Permission requests in the app go through a helper class with unclear names, `j7.b_2` and its method `l`. Callers such as the storage-backup action and the web screen's camera request are hard to read and maintain. The helper should have clear, meaningful names so that these call sites explain themselves.

StoragePermissionRequestAction currently builds `b_2(activity)`, calls `l` with the write and read external storage permissions, and subscribes to the Boolean result. Backup runs only when that result is true. WebActivity uses the same helper for the camera permission. The behaviour is fine, but the names `b_2` and `l` say nothing about what they do. I'm renaming the class to RxPermissions in a `permissions` package and the method to `request`, which matches how it is used: it takes permission strings and returns a stream of booleans.

I'm choosing a plain rename rather than a wrapper around the old names, because a wrapper would leave the unclear names in place. The subscribe callbacks and the `if (it)` gate stay exactly as they are. Every other caller of `j7.b_2` probably needs the same import and call update, so I'll search the whole project to catch them. A test should confirm that a granted result still starts the backup and a denied result does not.